A few calls in MainActivity pass bare zeros as arguments: the shared-preferences mode and the list view's background and cache color hint. Readers have to know the framework's numeric meanings to follow them. These calls should state their intent by name, with no change in behavior.

Right now onCreate opens MobileLegacyPrefs with getSharedPreferences(PrefsName, 0). The sendings list setup calls setBackgroundColor(0) and setCacheColorHint(0) on lVSendings. Each zero is correct: zero is the private preferences mode, and zero as an ARGB color is fully transparent. But nothing at the call site says so. A later reader could take the color zeros for black, or wonder whether the preferences mode was chosen on purpose. I'll swap in the framework's named values, Context.MODE_PRIVATE and Color.TRANSPARENT. These are the same numbers the framework already defines, so the stored preferences and the list's look stay as they are.

The only work beyond the swaps is imports. Context is probably already imported, since mContext is assigned this. android.graphics.Color may need adding, so that still needs a check. A test has little to catch. The list should still draw over the parent background with no visible change, and userId and LanguageChosen should still read the values saved earlier.